The appointment converter still builds its organizer, attendee, optional-attendee and HTML-description parameter lists with the old path type. The property constructors and node resolvers it feeds, such as the encoded attachment value and the element factory registry, now take a different collection type for that argument. As a result this class no longer matches their signatures. The converter needs to pass the collection type those constructors now expect, so the project compiles again and appointment export produces the same properties as before.

Right now AppointmentConverter creates a NodePath for each parameter set. That covers the organizer's display name, each required attendee (which gets AuthType.LOGIN and SaslMechanism.ANONYMOUS when the appointment is unmodified and the address has no parameters), each optional attendee (AuthType.CRAM_MD5 and ToggleOption.ENABLED), and the HtmlTypeProperty wrapper for the HTML description. Each list is handed to OrganizerProperty, StringOption and similar constructors. Elsewhere, constructors like EncodedAttachmentValue and every NodeResolver.resolve override now take HeaderCollection2 in that position. The simplest consistent fix is to declare and instantiate these locals as HeaderCollection2. I don't want an adapter or overloads that keep NodePath alive, because that would leave two parallel path types to maintain.

I'm assuming HeaderCollection2 exposes an add method that accepts the same element kinds NodePath.add did: PathNode, AuthType, SaslMechanism, ToggleOption and HtmlTypeProperty. I still need to confirm that, and also that OrganizerProperty and StringOption already take HeaderCollection2. Any other NodePath uses in this file, beyond the spots I know of, need a check too. The behaviour should not change. Insertion order and contents of each parameter list stay the same, and the conditional attendee branch is untouched. A test should export an appointment that has an organizer, an unmodified attendee with no parameters, an optional attendee and an HTML description. It should then assert that the serialized parameters and their order match what was produced before.